The local push notification builders in LocalPushBroadcastReceiver call an unclear single-letter method, `b(5)`, where the notification defaults should be set. It is hard to read, and it may not resolve against the support library's public NotificationCompat.Builder API. It should use the documented builder call so the code builds and its intent is plain.

In three places this receiver builds a NotificationCompat.Builder: small icon, auto-cancel, a timestamp from System.currentTimeMillis(), then `.b(5)`. Each builder is then wrapped in a NotificationCompat.BigTextStyle. The name `b` is unclear and is not part of the Builder's public API. The public method that takes an int flag mask like this is setDefaults. The value 5 is a bitmask, probably DEFAULT_SOUND combined with DEFAULT_LIGHTS, so I keep the number exactly as it is. That way the notification behaviour does not change, and only the call becomes readable and resolvable.

I could swap the literal for named constants. That is a separate readability choice, and I would have to confirm the bit meanings first, so I leave the number alone. All three builders need the same fix, or the file still won't build. Other files may carry the same pattern and still need a look. To test, I would fire each notification path and check that the resulting Notification's defaults field equals 5.